When a reminder is saved with its notification box ticked but the save is then refused (no title, or an end before the start), an alarm is scheduled anyway. The user ends up with a notification for an event that was never stored. A refused save should set no alarm, and only a successful save should schedule one.

In ReminderEditorActivity's save path, the notification checkbox is read right after the place field. That is before the title and date checks. If it is ticked, notifyEvent schedules the alarm on the spot, and the existing comment even admits a failed save may already have set one. The checks then throw, but the alarm stays. I'll move the whole notification block to just after the InvalidDateException check, so it runs only once validation passes. The order inside the block stays as it is: it first reads isAlreadyNotifiable to decide whether to cancel, then stores setNotification. The alternative is to cancel the alarm in the failure path, which is clumsier and racy.

In RemindersTest's title/end-date test, I'll tick the checkbox first. After the refused saves, the AlarmManager shadow should hold no alarms. After the successful save it should hold exactly one.